In the graduation screen's grid, a cell that the grid reuses for another position keeps showing the image and title of the cell it was built for. Tapping it then leads somewhere other than what it shows. Every cell should display its own position's image and title, whether it is freshly taken or recycled.

Right now getView in GraduationActivity's adapter returns the prebuilt itemViews[position] when convertView is null. Otherwise it hands back convertView exactly as it arrived. The grid recycles views, so a convertView that was bound to position 0 can be returned for position 1 still carrying position 0's picture and text. The prebuilt array only helps when nothing is recycled.

I'll keep the same choice of view, prebuilt or recycled, and then rebind it every time. I set ImageItemId from imgList.get(position) and TextItemId from titleList.get(position). Dropping convertView and always returning the prebuilt view would also avoid stale content, but it throws away recycling. It can also put one View into two slots of the grid. Rebinding is cheap, and EducationalMainActivity's tile adapter gets the same treatment, with its background color set there as well. A test should call getView(1, getView(0, null, grid), grid) and assert that the returned cell's title is position 1's title.